Many Robolectric UI tests repeat the same two Settings.Global writes that switch on automatic time and automatic time zone, because NoViewModelActivity blocks the screen otherwise. Each copy is easy to get wrong. The setup should live in one shared place that every test calls.

Right now SalesVisitFaceRecognitionTest's setUp starts the backend, sets the velsadex.backend property, and then writes AUTO_TIME and AUTO_TIME_ZONE to 1 through app.contentResolver. The same pair of writes appears in the reimbursement, medisend, rekso survey, visit detail, calendar and leave history tests. Some copies carry a comment explaining why and some do not. If the activity's check ever starts reading another setting, every copy has to be found and edited. The shared test helpers in velsadex.apps.hr.ui.auth already hold startBackend, clearDatabase and dialogTexts, so an internal helper placed next to them fits the existing pattern. It can get the resolver from RuntimeEnvironment.getApplication(), so callers need no context.

Each test then imports the helper and drops its own android.provider.Settings import where nothing else in the file uses it. Here setUp keeps the backend start and the property before the call. Some other files start the backend after the call, so the order stays as each file has it. Where a local app variable existed only for these writes, it can go too. Behaviour should not change. The existing tests passing past the blocking screen are the check that matters.